The order return list loads its first page twice when the screen opens. onCreateView already fetches it, and onResume refreshes it again. That means duplicate requests, and possibly a flicker or repeated entries. The list should load once on entry and still refresh whenever the fragment resumes.

In onCreateView the fragment builds orderList, shows the loading dialog and calls getList() right away. getList's callback clears and fills orderList, and it also touches mAdapter and mPullRefreshListView, which only get assigned further down. onResume also calls refresh(0) to load the first page, so on first entry the same page is requested twice. If the two responses interleave, the list could end up with duplicate rows.

I'm dropping the getList() call from onCreateView and letting onResume's refresh(0) be the single initial load. Removing the onResume refresh instead would break reloading when the user comes back to the screen. orderList still has to be created before that refresh, and the loading dialog stays, so the comment needs rewording to point at refresh(0). I should check that refresh(0) really resets the page and calls getList, and that it dismisses the dialog on both success and failure. A test should pin down that opening the fragment issues exactly one first-page request.